When the first page of gallery files fails to load, the shared-element enter transition stays postponed forever, so the screen never finishes animating in even though the error placeholder and toast appear. A failed first request should still let the screen transition in normally.

In onCreateView the fragment calls postponeEnterTransition and waits for the first page. Today startPostponedEnterTransition is only called on the success path, so the error handler resets refreshLayout.isRefreshing and isLoading, shows the placeholder text and an error toast, and never releases the transition. The comment in onCreateView even records that a failed first request leaves it postponed. I want the error handler to start the postponed transition right after showing the placeholder, before the toast, so the placeholder is in place when the animation runs.

Calling startPostponedEnterTransition on later errors, such as a failed refresh or paging request, should be harmless because the transition has already started by then, though that is worth confirming. I also need to update the onCreateView comment so it says the transition starts on both success and error. A test should fail the initial request and check that the enter transition starts and the placeholder text shows.